When a widget library is loaded and the application already holds a user library with the same id, the held copy should be replaced by the freshly loaded one. Today the old library stays in place, so reloaded libraries never take effect.

In the loader I collect the ids of the user libraries already registered with the application widgets manager. Each loaded library whose id is new goes into the returned list, and one whose id is known is handed to the manager to replace the old copy. The loader calls getUserLibraries and replaceLibrary, which probably no longer match the manager, whose methods are getUserWidgetLibraries and updateUserWidgetLibrary. I'll switch both calls to those. Renaming the manager's methods back would touch more callers, and the other classes are already being moved to the new accessor names.

Switching names alone fixes nothing. updateUserWidgetLibrary only assigns the found library to its own parameter, so the stored list never changes. I'll make it walk userWidgetLibraries by index and set the matching slot, which keeps the library's position. The loop keeps going after a match, so any duplicate ids all get replaced. A test should load a library whose id already exists and check two things: it is absent from the returned list, and the manager's list now holds the new instance at the old index.